Channel ids are typed as bare numbers wherever a screen opens content. The Open tab's six entries each pass 35900, and the same kind of literal appears in the main activity, the index page and the online-business grid. Nothing shows what a number means, and changing a channel on the server means hunting down every copy and hoping none is missed. I want each channel id defined once, under a readable name, and used by every screen that needs it. The app should behave exactly as it does now: same titles, same channels, same pages.

Today the Open tab fragment wires six LinearLayouts (gov_open_notice's sibling views such as gov_open_policy, gov_open_sum, gov_open_people, gov_open_important and gov_open_develop) to click listeners. Each listener calls showSubContent with a Chinese title and the literal 35900, and a comment already says that only the title differs. The same 35900 also appears in MainActivity's test channel structs and in IndexPageContentFragment's "信息公开" entry. Other ids, such as 197, 131–134, 137–139, 143, 144 and 792 onward, are scattered the same way. The cause is simply that nobody gave these ids a home, so the meaning lives only in whichever title happens to sit next to the number.

I plan to put named int fields in the Constants class under com.sydevo.xinhua.utils and reference them everywhere instead of the literals. In this fragment, all six calls become Constants.CHANNEL_ID_GOV_OPEN_NOTICE, with an import added. I am deliberately not splitting the six entries into separate constants, because that would either invent ids I don't have or quietly change behaviour. Whether these entries really should share one channel is a separate question that still needs a look. Another option would be integer resources in XML, but the call sites pass plain ints to Java constructors and intent extras, so static final ints fit better and need no Context.

The value behind each name has to match the old literal exactly: 35900 for the open-notice channel, 197 for the index, 139 for the online-index banner extra, and so on. Spelling such as CHANNEL_ID_GOV_ONLIE_INDEX and CHANNEL_ID_ONLINE_BUSSINESS_n has to match how the fields are declared. The other screens change in the same way. A test should confirm that each constant equals its former number and that tapping each Open-tab entry still starts SubPageContentActivity with the same title and channel 35900.